The media listing activity no longer builds. It imports lambda and helper classes from packages that have moved, and its restart blocks are wired through a lambda class that calls screen methods by names that no longer exist. The drawer screens also lack a shared top bar that shows the screen title and a menu button to open the drawer. This activity should compile against the current packages and keep recomposing correctly. It should also offer that top bar the way the quotes dashboard does, so both activities behave the same and the module builds again.

The activity wires its Compose tree by hand. SetContent remembers a scope holder and a nav controller. It then hands ScaffoldHost.scaffold a drawer lambda built from DrawerContentLambda(this, drawerState, playbackScope, 5) and a content lambda built from ComposeLambda(this, 4, navController). MainScreen and InfoCard each end their restart group by installing a ScreenRecomposeLambda as the restart block. The section header passes a ContextComposeLambda. All of these come from bare packages: lambdas, tasks, ui and actions. The clickable in InfoCard gets its interaction source from CommonHelpers.rememberInteraction.

Those classes have moved, and the activity has to follow them. ScreenContentLambda2 in app.musiclist.ui now holds the restart dispatch, and it also changes in this step. Its case 3 calls MainScreen and its case 4 calls InfoCard, where it used to call ContentNavHost and ShowAlert. So pointing the restart blocks at ScreenContentLambda2 with the same arguments and the same indices, 3 and 4, lines up with the method names this class already uses. ComposeLambda now lives in app.generated. The context lambda for the header becomes app.background.tasks.ComposeLambda. The drawer lambda becomes app.musiclist.ui.ComposeLambda. Three classes share the simple name ComposeLambda, so I import only the app.generated one and fully qualify the other two. MultiActionLambda moves to app.images. The interaction helper is now CommonHelpers.collectInto.

The new drawer ComposeLambda takes the scope before the drawer state: (this, playbackScope, drawerState, 5). Simply swapping the class name would pass the two in the wrong slots. That is an easy mistake to miss, because both are plain objects at the constructor. I keep index 5 for this activity, and QuotesDashboardActivity uses 7 in the same way. That lambda probably calls back into the activity for the top bar. So I add an AppTopBar(PlaybackScope, PlayerStateHolder, String, Composer, int) method that delegates to the Kotlin AppTopBarKt.AppTopBar, which draws a TopAppBar with the title and a menu button that launches drawerState.open() on the scope. I mirror the method signature the dashboard activity gets, so the shared lambda can target either one. The composer and changed arguments are accepted but not forwarded. The cast of the holder to material3 DrawerState only works if the remembered drawer state really is one. That needs a look where drawerState is created, because otherwise the cast fails at runtime.

InfoCard's onClick parameter changes from ValueSupplier to kotlin Function0, so callers passing Kotlin lambdas match the signature. The comment above InfoCard still says the restart block casts onClick to NavigationClickAction. That cast stays in the restart block, and ScreenContentLambda2 case 4 casts the same way. Any Function0 that is not a NavigationClickAction still fails there. I am not changing that behaviour here, but the call sites that pass onClick need a look before the parameter is widened.

Other code moves at the same time. QuotesDashboardActivity takes the same ScreenContentLambda2 and app.generated.ComposeLambda imports, the same drawer lambda with the swapped argument order, and its own AppTopBar. ScreenContentLambda moves its cases to DrawerContent and InfoCard. Whatever moved MultiActionLambda and the CommonHelpers rename also has to be in place for this file to compile. I should search for any remaining references to the lambdas, tasks and actions packages and to the old ui.ComposeLambda.

The first check is simply that the module compiles. Beyond that, a UI test should open this activity, confirm the top bar shows the title, and check that tapping the menu icon opens the drawer. That proves scope and drawer state reach the right slots. A recomposition test for MainScreen and InfoCard should confirm the restart blocks rerun the right method with their captured arguments, so index 3 and index 4 dispatch to MainScreen and InfoCard rather than another activity's case.